The chart view classes (K-line, indicator, time-share, volume) configure their axes, legend, draw order and renderers through charting types and methods whose names are unclear, such as c_2, d_2, J, K, y, A, h and d0. Nobody can tell from reading the setup code which setting a call changes, and every edit means guessing or looking things up. The charting components now offer descriptive names for the same settings. I want these views to use them, with every chart looking and behaving exactly as it does today.

In the K-line view, setupChart takes the X axis as a c_2 and calls J with c_2.a_2.BOTTOM, K(2), y(true), A, h and v with theme colours, then w(0.5f) and B(0.5f). The left axis is a d_2 with Y(3), y(true), c0(false), the three colours, Z(d_2.b_2.INSIDE_CHART), B(0.5f) and x(true). The right axis and the legend are turned off with g(false). createDrawOrder returns an a_2 array of CANDLE and LINE, updateAxes sets the left axis formatter through d0, and the init-style override is m(), which builds its renderers from fields named t, K, N and I and assigns one to L. The code works, but nothing in these names says what it does.

The charting components now expose the same settings under readable names: XAxis and YAxis, setPosition with XAxisPosition or YAxisLabelPosition, setSpaceBetweenLabels, setDrawGridLines, setGridColor, setTextColor, setAxisLineColor, setAxisLineWidth, setGridLineWidth, setLabelCount, setStartAtZero, setDrawAxisLine, setDrawLabels, setEnabled and setValueFormatter. There are also CombinedChart.DrawOrder, init(), and fields such as mViewPortHandler, mXAxis, mAxisLeft, mLeftAxisTransformer and mAxisRendererLeft. I am doing a one-to-one rename, call for call. I could also regroup or merge the near-identical axis blocks the four views share, but that would mix a behaviour-preserving rename with restructuring and make any difference in the charts hard to trace. So I keep each call in its current order.

The mapping has to be exact, because several short names are overloaded between the axis types. In the K-line view the X axis gets both w(0.5f) and B(0.5f), which become the axis line width and the grid line width. The left axis gets only B(0.5f), so it gets only setGridLineWidth and no axis-line width. x(true) becomes setDrawAxisLine(true), while z is setDrawLabels in the other views. The comment that BAR is left out of the K-line draw order stays true: the array still holds only CANDLE and LINE, now written as CombinedChart.DrawOrder constants with the full qualifier instead of the bare a_2.

The renderer wiring needs care too. CandleHighlightRenderer gets mViewPortHandler where it got t. PointLabelRenderer gets the view port handler, mXAxis and mLeftAxisTransformer. AxisLineRenderer is assigned to mAxisRendererLeft and built from mAxisLeft and the transformer, not from I and N. The field P, which holds the label renderer, has no clearer name yet, so it stays. Renaming m() to init() only works if the superclass method carries that name. The @Override annotation will catch a mismatch at compile time, but I still need to check that ChartView and the other subclasses agree.

The same rename has to land in the indicator, time-share and volume views, and in any anonymous formatter whose signature names the axis type. The time-share right-axis formatter's a(float, d_2) becomes a(float, YAxis), while its h_2 interface name stays. Other files that override m() or reach into t, K, N, I or L probably need the same treatment, and I still need to search for them.

Compiling gives the first check. Beyond that, a test should build each chart view and confirm the configuration did not drift. For the K-line view: X axis at the bottom with grid lines and 0.5 widths, left axis with three labels inside the chart, not starting at zero, axis line drawn, right axis and legend disabled, draw order of exactly CANDLE then LINE. It should also confirm that updateAxes installs a formatter using the category's decimal digits, and that after installCandleRenderer the first renderer in the CombinedRenderer is a CandleHighlightRenderer.